When an audio playlist screen is recreated, for example after rotation, it can crash. This happens if a track's info load runs before the screen has its playlist again. The screen can also leak its service connection when it closes before the bind completes. Recreated screens should load track info and shut down cleanly.

The info-load path reads `this.playlist.getFolder()` and joins the folder with the track's uri to form the asset path. After recreation, `playlist` can still be null while the screen waits for the manager to supply it, so this throws. The comment I'm adding says the folder in that case is the one for this screen's playlist id. That id is the class name "Audio146209", so I fall back to that literal and avoid the crash. A later null or empty `getFolder()` result still leaves the uri unchanged, as it does now.

In teardown, `unbindService` runs only when `serviceBound` is true. If `bindService` was called (`bindRequested`) but `onServiceConnected` has not fired yet, the connection is never released. I also unbind in that case, and I clear both flags as before. The same two fixes apply to Audio146737, and the unbind fix also applies to Audio146808. Two things need a test. First, info loading with a null playlist should resolve "Audio146209/uri". Second, destroying the screen before the connection arrives should still unbind.